ImageActionHelper carries small bits of clutter that make it harder to read. There is a stream declared and then assigned on the next line. There is a local flag that is never changed before it is returned. There is a File object built and thrown away. I'd like these tidied so the code says what it does, with no change in behaviour.

In the save path, `fos` is declared and then assigned on the next line. Folding that into one declaration reads better. The `saveBitmapToWallpaper(Activity, PhotoData, Bitmap)` overload sets `success` to false, calls the three-argument overload, and returns `success` without ever touching it. So it always returns false, and returning false directly says that openly. Probably it ought to report the inner call's outcome, but that would change what callers see, so I'm leaving the value alone. In the sharing method, `new File(photoUri.getPath())` builds an object that is discarded. Constructing a File has no side effect on disk, so dropping it is harmless.

Nothing here changes what the code does, so existing behaviour is the thing to pin down. A test should check that the wallpaper overload still returns false, that the save still writes the JPEG, and that the share intent still carries the file URI and the "image/jpeg" type. The same kind of cleanup applies in PhotoDataSource, where the insert id can be returned directly.